The view holder in QuranBookmakAdapter still casts each findViewById result to TextView. The casts are now redundant noise, and the codebase is being cleaned of them. The lookups should read plainly and keep working exactly as before.

In the ViewHolder constructor, surahNumberView, nameView, englishView and arabicView are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same cleanup is going through other adapters and fragments, so this class should match them. surahLayout is already assigned without a cast, which shows the inferred form works here.

Behaviour stays the same. The inferred type is still whatever each field is declared as, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. The typeface calls and the click listener on surahLayout are left untouched. This depends on the compile SDK and support library providing the generic findViewById, which is worth confirming. No new test is needed beyond checking that the bookmark list still inflates and binds.